In the border settings dialog, the local flag read from the "border" preference is named `imageprev`. The name hides what it holds, which is whether stickers get a border. Please give it a name that says this, so the dialog setup reads plainly.

When the border dialog opens, the code reads the boolean "border" preference through `ExtraHelper.getbooleanPrefrnce`. It uses that value to set the `switchBorder` SwitchButton and to pick the `sticker_preview` image, either `preview_with_border` or `preview_without_border`. The local is called `imageprev`, which sounds like an image or a preview object and not a yes/no for the border. Someone reading the ternary has to work out what true means. Renaming it to `withBorder` makes that condition read directly.

This is a pure rename inside one method. The preference key, the switch listener calling `onBorderChanged`, and the done button calling `dismissBorderDialogAction` all stay as they are. The variable is local, so no other code depends on it, and behavior should not change. I could also rename the misspelled `getbooleanPrefrnce`, but that helper is probably used elsewhere and belongs in a separate change. No new test is needed beyond confirming that the switch and preview still match the stored preference.